Every subscription that takes both a subscribe scheduler and an observe scheduler should go through the same clearly named binding method on the subscription helper. Today these calls are spread over `bind`, `bindOn`, `a`, and `subscribeScheduled`. That makes it hard to see which UI subscriptions are explicitly delivered on the main thread, and easy to pick the wrong overload.

In this activity, three subscriptions go through `binder.bind(observable, action, computation, mainThread)`: the ones on `observePreferenceUnset`, `observeAllPreferenceSelected` and `observeDownloadAllowed`. The comment above them states the requirement. Step changes made in the handlers must run on the main thread, so the four-argument form with `AndroidSchedulers.mainThread()` is the one that matters. The trouble is that `bind` is also the name of the two-argument, unscheduled form. Elsewhere, the same scheduled form appears as `bindOn`, `a`, and `subscribeScheduled`. A reader has to count the arguments to know whether threading is handled.

I'll route these calls through `bindScheduled`, the name already used in places such as `SettingsNumericListItem`. I'll apply it across the fragments and setting items too, so the scheduler pair travels with that one name everywhere except the fraction and colour subscriptions in `SettingProgressButtonItem`, which stay on `subscribeScheduled`. I won't rename plain `bind`, since two-argument calls like `slider.observeValue()` stay unscheduled. Handler bodies and the schedulers passed in stay as they are, so behaviour shouldn't change. It still needs checking that `bindScheduled` has overloads for each receiver type involved. A test should confirm that each handler still runs on the main thread and that `unsubscribeAll` tears everything down.